In MenuActivity, several local variables have names that say nothing about what they hold. The text typed into the "send list to another user" dialog is called tmp. The adapter used to build the shopping list as text is also called tmp. The request address for sending the list is called URL2, which is easy to confuse with the URL class it is passed to. These names make the sharing and sending code harder to read and review. They should be renamed to say what each value is, with no change at all in behavior.

Right now the dialog's positive-button handler reads the EditText into a final String named tmp and passes the trimmed value to sendELtoServer. getShoppingListAsString creates a ShoppingListAdapter, also named tmp, with null arguments. It sets allVendors to true, calls reloadData with SettingsHelper.sortmode, loads the unit map and takes the list data. The send routine builds its request string in URL2 and passes it to new URL. Having two unrelated variables both called tmp, plus a name that differs from the URL type only by a digit, is the whole problem. Nothing is broken. The names just hide intent.

I'm renaming them to user, listAdapter and urlString. The name user fits the dialog value because it is the recipient's name, and the sending code already treats that parameter as user before encoding it. I'm not restructuring anything: no inlining of the dialog value, no pulling the URL building into a helper, no change to the query string. This is meant to be a pure readability change. The same kind of cleanup is happening in the recipe detail and recipe list code, where a vague x and similar names are being replaced, so keeping it rename-only stays consistent with that.

Edge cases only matter for scope. The new user in the anonymous OnClickListener lives in its own block, so it should not clash with the user used in the sending code, but I'll confirm that nothing in the enclosing scope is shadowed. The renamed adapter and URL string are purely local, so nothing else needs updating. There is no new logic to test. Existing behavior should hold: the dialog still sends the trimmed input, and the shopping-list string and the request address come out the same as before.